The matching call screen's presenter no longer builds. The home, common and user models now take their request callback and parameter types from the shared network package, and that callback is a class rather than an interface. The presenter still imports the old params and callback packages and implements the callback as an interface. Every request it makes (diamond task, match info, recommended host, diamond claim, sign-in config, account info, starting a match) should compile against the models again. Each should keep publishing its result through the same LiveData as before, so the matching screen behaves unchanged.

Today MatchingCallPresenter imports RequestParams from params and ResponseCallback from callback. It hands anonymous objects to HomeModel, CommonModel and UserModel, written as `object : ResponseCallback<T>`, which is the form for implementing an interface. The models now declare their parameters as network.ResponseCallback and build bodies with network.RequestParams. UserModel itself subclasses the callback with `object : ResponseCallback<UserData>()`, so the new type is a class with a no-argument constructor. The old imports therefore point at types the models no longer accept, and the interface-style object expressions cannot extend a class. That is the whole breakage.

The fix is to point both imports at network and add the constructor call to each of the seven anonymous callbacks: getDiamondTask, getMatchInfo, getRecommendAnchor, receivedDiamonds, getSignInConfig, getUserAccountInfo and startMatch. I could wrap the new class behind a local interface or adapter to keep the presenter as it is. But that would leave a second callback shape in a codebase the models just moved away from. The other models already use the network types directly, so following them keeps one way of doing it.

The callback bodies stay as they are. They keep overriding onFailure and onSuccess with the same signatures, and keep writing to the same LiveData. One thing needs checking: UserModel's own subclasses override onResult rather than onSuccess. I still need to confirm that network.ResponseCallback declares onSuccess(BaseResponse<T>?) and onFailure(Throwable?) as open or abstract members. I also need to confirm that its dispatch still reaches onSuccess for these presenter callbacks; otherwise none of the LiveData would ever update. The null handling in the callbacks stays the same, including getMatchInfo posting null when the response or its data is missing, and receivedDiamonds setting receivedDiamondSuccess to false on failure. Other presenters and callers still on the old params or callback packages will probably need the same treatment, so I should search for those imports.

A test should check that each request's success path still reaches its LiveData through the new callback class. It should also pin two edge cases: getMatchInfo posting null for a missing response, and a failed receivedDiamonds leaving receivedDiamondSuccess false. Compiling the presenter against the updated models is itself the main check.